The approval request models (purchase, loan, payment) each build a string map by hand, one put per field, before handing it to the shared submit helper. That is repetitive boilerplate. Submitting a form should take just the field names and values, so each apply method stays short and readable.

Right now ApplyModel.submit takes a url, a Map<String, String> form and a callback. It passes the map straight to RxHttpFormParam.postForm(url).addAll. Every subclass that calls it, such as PurchaseModel, LoanModel and PaymentModel, first creates a HashMap and puts a dozen or so entries. So each of them imports HashMap and Map just for that. I want submit to build the map itself from names and values given in turn. To make that possible, the callback moves ahead of a trailing String varargs. Key/value pairs read well at the call site, and the helper does the HashMap work in one place. Keeping the Map overload next to it would just leave the old pattern open.

The loop goes while i + 1 < form.length, stepping by two. That means an odd trailing name with no value is silently dropped, not thrown on. Repeated names keep the last value, just as repeated puts did before. Null values still end up in the map the same way as before, so whatever addAll does with them is unchanged. I need to update the three apply callers and drop their now-unused imports. Any other subclass that still calls submit with a Map needs a look. A test should check that the pairs reach the form in full and that an odd-length array drops the last name.